The selection bar on the Others and Videos screens lets people copy, move, trash, delete and share the selected files, but not compress them. Users want a zip action on that bar. After they confirm, the selected files should be written into an archive at the storage root and the selection should end. This brings these screens in line with the other file actions.

Right now OthersFragment wires txtCopy-style listeners for move, trash, delete and share on the selection bar, and the bar's binding has no zip view. I plan to add txtZip to the media selection bar binding. I'll hook it so it copies the current selection and, if that isn't empty, shows a ConfirmationDialog with the compress prompt. On confirm, the dialog runs a zip lambda, ZipConfirmLambda, which probably closes the bar through the companion's AttachedCab when it finishes. That zip code apparently expects a property named `animation`, so I'll add an alias that reads and writes activeOperation rather than rename the existing field.

The bar state lives in a companion `activeOperation`, which is static. That means a stale bar can outlive its view and leak into the next screen or the next test. So I'll clear it in onDestroyView, and I'll do the same for MediaFragment.actionMode. The tests also reset it before launching, to act like a fresh process. The Others test should long-press todo.md, tap zip, and confirm. It then waits until a .zip exists at the root and bottomLayout is GONE, and checks that exactly one .zip exists with a single entry, "todo.md". The Videos test should check the same behaviour with trip.mp4 and videoMenuLayout.